The click listener classes wired up in MainActivity's setup have opaque names like MainBClickListener, MainCClickListener, MainMClickListener and MainTClickListener. Nothing in the name says which button each one serves. They should carry names that say what they handle, so the activity wiring reads clearly and is easier to maintain.

In MainActivity the listener setup attaches MainBClickListener to compassToggle, MainCClickListener to screenLightToggle, MainMClickListener to the lblFirstTime label, and MainTClickListener to aboutButton. The letter suffixes are unclear, so a reader has to open each class to learn what it does. I'm renaming them after the control they serve: CompassClickListener, ScreenLightClickListener, SettingsOpenClickListener (the first-time label probably opens settings, which I still need to confirm in that class), and AboutClickListener. The names that already describe themselves stay as they are: MainMenuClickListener, LaunchIntentClickListener and MainListItemClickListener.

This is a rename only, and each control keeps exactly the listener it had. The class files have to be renamed to match, and any other references need updating. The same pass also renames ActionTypeCancelListener to DialogDismissListener in the action type dialog. The launcher start test only needs to confirm that MainActivity still builds and draws its first screen.